The health checkup booking screen behaves correctly but is hard to read and risky to maintain. It passes bare numbers where Android names exist, such as calendar fields, layout orientation, toast duration, the connectivity service, intent flags, an SDK level and a text colour. It also builds strings in roundabout ways, and it uses throwaway or misleading names, including a local named after its own class. I want the screen cleaned up so its intent is clear at a glance. Every behaviour must stay exactly the same: validation order and messages, the order payload, the network call and navigation.

The activity works, but much of it does not say what it means. The date picker reads `myCalendar.get(1)`, `get(2)` and `get(5)`. The kV list uses `new LinearLayoutManager(this, 0, false)`. Every validation toast passes `0` as its duration. The service lookup passes the string "connectivity". `onBackPressed` adds the flags `268435456`, `32768` and `65536`, and the error toast sets the colour `-1`. The code only makes sense because comments translate each number: "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", "Orientation 0 is HORIZONTAL", "-1 is white". I want to replace each number with the framework constant it stands for: `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT`, `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.HONEYCOMB`, the three `Intent.FLAG_ACTIVITY_*` names and `Color.WHITE`. Then the translating comments can go. I keep the comments that explain real behaviour, such as the min-date rule, the validation order and the field packing.

String building is also more complicated than it needs to be. The user name and contact go through a `StringBuilder` that appends "" and then the value, which is just `"" + value`. The result is identical, including when the value is null. The book handler keeps its messages in `str` to `str5`, and some of them are declared far from where they are used. Writing each literal inline makes each branch readable on its own. The read loop in `Callurl_med` is the worst case. It appends each line to `builder`, copies that into a second `StringBuilder`, appends "", and assigns the result to `mResult`. Since `mResult` is reset to "" at the top of the method, `mResult += line` in a plain `while ((line = reader.readLine()) != null)` loop gives the same text. Lines are still joined with no separator. If the read throws partway through, `mResult` still holds what was read so far. I prefer this to keeping a builder. It matches how `mResult` is already used as the accumulator.

Several names need fixing. The local `mycart mycart` hides its own class, so I rename it `cartItem`. The renames `i`/`i1` to `position`, `dataList2` with a `this.dataList` assignment, `URl` to `url`, and `e2` to `e` are also safe. Two `e` variables in the same scope would not compile, so before each `e2` rename I need to check that the earlier `e` belongs to a catch block that has already closed. In `onPostExecute`, `result2` is just an alias of `result1`, so I drop it. The raw `ArrayList items` becomes `ArrayList<Product_LIST>`, which removes the cast in the sum loop. This assumes `Common.GetMyOrderFromJObjectComplete` returns `Product_LIST`, and I need to confirm that before compiling.

Some smaller changes are mechanical. `boolean z` becomes `setChecked(position == selectedKV)`. The tag uses autoboxing in both directions. `getItemCount` reads `dataList` directly. `spinner.setAdapter(this.SpinnerAdapter)` drops the `this.`. The empty private constructor of `AsyncTaskRunner_Place` can go, because the default constructor of a private inner class is already reachable from the outer class. `execute(new String[0])` becomes `execute()`, which passes the same empty varargs array.

Some things must not change. The validation checks the time slot through `selectedtime_position != 0`, not through the text, and the order of the checks has to stay as it is. The contact length must stay exactly 10, and the address length check must stay `<= 10`. The listener still reads `Constants.KWListarray.get(position)` and not `dataList`, and I leave that as it is. Nothing outside this file should need to change, because every signature keeps its types.

A test should pin down behaviour that readability work can easily break. It should check the first-failure order of the book checks and each toast text. It should check that the cart item fields are packed as the comment describes. It should check that `Callurl_med` joins response lines with no separator and returns "" when the request fails. It should check that the back press starts `MainCategory` with the new-task, clear-task and no-animation flags. Finally, it should check that tapping a kV row checks only that row and sets `selectedkv_text`.